The ticket mapping from stored rows to the domain model no longer lines up with the current field names on the database ticket row and on the domain ticket model, so it does not build. It should read the row's fields under their present names and fill every model field. Callers also need a simple way to turn a whole list of stored tickets into domain tickets in one call.

Today `TicketDB.toDomainModel()` reads lowercase properties such as `id`, `name`, `statusType`, `separateColor` and `type`. The row now exposes `Id`, `Name`, `StatusType`, `TicketType`, `ActualEnd`, `Number`, `Description`, `ImageUrl`, `TextColor`, `SeparateColor`, `LogoUrl` and `Type`, which matches what the network-to-DB mapper passes into the `TicketDB` constructor. `TicketModel` now takes lower-camel parameters, and its colour field is `separatedPartColor`, not `separateColor`. So the mapper has to read each field under its new name and pass `SeparateColor` into `separatedPartColor`. The trap is that `TicketDB` has a property named `TicketType`. Inside the extension, that property probably shadows the `TicketType` enum, so I fully qualify the enum for `fromName`, the same way `toDB()` qualifies it. The null fallbacks must stay as they are: status 3, number "000000000000", actualEnd of today, and empty name and description.

I also want a list extension on `List<TicketDB>` that maps each row in order, so callers stop writing their own `map`. Other code that still reads the old PascalCase `TicketModel` properties will probably need updating too.

A test should pin down several things. A row with null fields should come out with exactly those fallbacks. `SeparateColor` should land in `separatedPartColor`. `Type` should resolve through the enum. List mapping should keep the order.